In the PDF list, starting a download on one row and then scrolling makes the wrong rows show download state. A recycled row that now displays a different PDF can have its button hidden, a progress bar shown and filling, or the completed icon appear, all driven by a download belonging to the item that used to sit there. On error, the stale row's button and progress bar get reset too. Each row should only reflect the download of the PDF it currently shows. The viewer should still open when a download finishes, even if its row has been scrolled away.

Right now, in both places where `PdfRecyclerAdapter` starts a download (the nested path inside the permission/click flow and the direct path further down), the PRDownloader callbacks capture `binding` and `pdf` from the bind call. They write to `binding.downloadImageButton`, `binding.progressBar` and `binding.downloadCompletedImageView` without any check. RecyclerView reuses view holders, so after scrolling, that same `binding` may be bound to another PDF while the download for the original `pdf` keeps reporting progress, completion or errors. The result is that progress and state show up on unrelated rows.

To detect that a callback is stale, I use the data-binding variable the row already carries. The binding has a `pdf` property set at bind time, so comparing `binding.pdf` with the captured `pdf` tells me whether the row still shows the item this download belongs to. This needs no new state. A tag on the view or a stored position would also work, but positions shift when the list changes, and the bound model is the most direct source of truth. The comparison is `!=` or `==`, which is Kotlin's `equals`. If `pdf` is a data class, two different items with identical fields would compare equal. That is probably acceptable, since identical entries would share a file name and download tag anyway, but it is worth keeping in mind.

In the start/resume and progress lambdas, I return early from the labelled lambda when the row no longer matches. In `onError` I return early as well, since resetting the button and hiding the progress bar on a different item is just as wrong. `onDownloadComplete` is different. Only the visibility updates go behind the match check. Building the `PdfViewActivity` intent with `"$root/${pdf.fileName}"` and launching it still happens unconditionally, because the user asked for that file and the intent depends only on the captured `pdf`, not on the row. Anything else `onError` does after the visibility changes, such as a toast or log, would also be skipped for stale rows. I should check that this is acceptable or move that part outside the guard.

One edge case is left open. When a user scrolls back to a row whose download is still running, the row does not pick up the in-flight state again, because nothing in bind restores it from PRDownloader's status. This fix only stops cross-contamination. It does not resume showing progress on the correct row. The same guard has to go into both download sites, since they duplicate the callback code.

A test should start a download for item A, rebind that holder to item B, then fire the progress, complete and error callbacks. It should assert that B's button, progress bar and completed icon stay unchanged. It should also assert that completion still launches `PdfViewActivity` with A's path. A control case without rebinding should confirm that the views still update as before.